The APK detail API response parser still depends on the unclearly named HTTP and JSON classes (B_2 with its M() method, and a Gson under com.galratix.games.gson). The shared HTTP layer is moving to plain OkHttp and Google Gson, so this parser has to follow. That keeps it compiling against the new base class and keeps its behaviour the same.

Right now GetApkDetailApi's response overrides parse(B_2), reads the body text with responseBody.M() and hands it to a Gson imported from com.galratix.games.gson. DmmGamesHttp is switching to okhttp3 types: OkHttpClient, RequestBody, MediaType and ResponseBody. The new MobileApi and DmmGamesMakeRequestApi classes already override parse(ResponseBody) and call body.string(), so this override has to take ResponseBody or it no longer overrides anything. The Gson and GsonBuilder imports move to com.google.gson. The rest of the file probably needs no change if the package's API matches. I'm keeping the local rename small and leaving the parsing flow alone.

The ordering still matters. rawBody is set before fromJson, so when the JSON is malformed the raw text is still kept for error reporting. A test should feed a valid body and check parsedBody, then feed invalid JSON and check that rawBody holds the text even though parse throws. Any other subclasses of DmmGamesHttp.Response probably need the same update and should be checked.